The duration helpers in time.duration build their values on the project's own Duration and DurationUnit types and on a Duration.rawOf entry point, not on the standard kotlin.time ones. The results therefore cannot be passed to or compared with ordinary kotlin.time.Duration values. They should produce genuine kotlin.time.Duration values, with the same nanos/millis raw encoding and range fallback as today, so callers can use the standard library types directly.

Today every constructor helper funnels through Duration.rawOf. It stores nanos as the value shifted left with the low bit 0, and millis with the low bit 1. durationOfNanosRange and durationOfMillisValue pick a representation by checking against MAX_NANOS and MAX_MILLIS. The encoding matches the standard library's internal layout for kotlin.time.Duration, whose primary constructor takes exactly that raw Long. So I can import kotlin.time.Duration and kotlin.time.DurationUnit and call Duration(raw) directly. That constructor is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm not rebuilding values through public factories like toDuration, because that would route back through the very conversion logic these helpers implement and lose the explicit unit-bit control in durationWithUnitBit. UnitConverter in the same package also has to switch to the stdlib DurationUnit with the same suppression, and the local Duration and DurationUnit definitions probably become unused and need a look.

A test should check that in-range values keep nanosecond precision: 5 seconds, 1500 ms as 1,500,000,000 ns, and 2 days. It should also check that very large inputs fall back to millis. 100,000,000 days should equal the stdlib value both positively and negatively. Long.MAX_VALUE milliseconds should clamp to the same value as 4,611,686,018,427,387,903 milliseconds built by the standard library. Equality against stdlib values is the real check that the raw layout matches.